The splash screen's standalone update check is buried as state 12 in the general-purpose SuspendTask dispatcher, next to unrelated registration and gesture work. It runs through the coroutine machinery, UpdateCheckCoroutine, and AppUtils helpers. That makes the check hard to read, test, or change on its own. I want the splash's update check to be a self-contained task with the same behaviour. "No update" runs the first action. An update on channel 2 stores the response, opens the update screen, then runs the third action. Any failure, including a wrong channel, goes to the fourth handler.

SuspendTask.invoke switches on stateId. State 12 calls updateCheckForStandalone, which casts second to UpdateManager and fifth to UpdateConfig. It runs UpdateCheckCoroutine on IoDispatcher.instance through Coroutines.withContext and casts the result to UpdateCheckResponse. With no update it runs first. A channel other than 2 throws IllegalStateException, which the surrounding catch turns into a call to fourth. Otherwise it sets updateManager.updateResponse, builds an Intent to AppUpdateActivity, fills it with AppUtils.putUpdateExtras, starts the activity, and runs third. Every other id outside 0–11 falls to updateDownloadAndInstall.

I'll move this body into its own suspend task class that holds the same five slots, so the splash can build it directly. Inside it, a plain withContext(Dispatchers.IO) replaces the hand-rolled coroutine object, and a suspend checkLatestUpdate function does the network call. The Intent extras helpers go into a small UpdateExtras object, and AppUpdateActivity switches to it for both reading and writing. The ordering has to stay exactly as it is: the response is stored before startActivity, third runs only after startActivity returns, and the channel check stays inside the try so it still reaches fourth. I'm not keeping a forwarding case 12 in the dispatcher, so any caller that builds SuspendTask with stateId 12 still needs a look. Such a caller would now fall through to updateDownloadAndInstall, and the doc comment has to say 0–11.

A test should cover all three outcomes: no update calls first only; channel 2 sets updateResponse, starts AppUpdateActivity with extras that round-trip through updateResponseFromIntent, and then calls third; any other channel, or a thrown check, calls fourth only.